The general view helpers (setSafeOnClickListener, showToast, show and hide) sit inside the SDK's internal infrastructure extensions package, even though they are not tied to infrastructure. They belong in a shared common-extensions location under core, and every caller should use them from there so the project still builds.

This map fragment imports setSafeOnClickListener and showToast from com.rallevia.aenaindoorsdk.internal.infrastructure.extensions. Those helpers are now moving to com.rallevia.aenaindoorsdk.core.common.extensions, so the old imports would no longer resolve. The fix here is only to point the two imports at the new package. The call sites stay the same because the functions keep their names. I am keeping LocationUtils and PolygonUtils under internal.infrastructure.util as they are, since they are not part of this move.

I could leave typealiases or forwarding functions in the old package, but that would keep two homes for the same helpers. Updating each importer directly is cleaner. That means sweeping every file that uses these helpers. That includes dialogs, handlers, view holders and panels, some of which also use hide and show. Other extensions such as toPx, TextViewFontFamily, openWeb and kilometers stay in the old package, so mixed imports in one file are expected. A full compile is the real check. A grep for the old paths of the four moved helpers should come back empty.